On a later launch without network, the user guide's first online check and its retry button use different connectivity checks. They can disagree about whether the device is online, so the guide may hold the user on the no-network panel or move on wrongly. Both should give the same answer.

Right now `NetWorkUtils.isNetworkConnected` reads `ConnectivityManager.activeNetworkInfo?.isConnected` itself. The guide's retry, as I understand it, asks blankj's `NetworkUtils` instead. Two sources of truth can drift. I could move the retry onto the ConnectivityManager path. Making `isNetworkConnected` delegate to `NetworkUtils.isConnected()` touches one place, though, and I think blankj's check is the one used elsewhere, though that still needs a look. I keep the `Context` parameter and `@JvmStatic` so existing callers, possibly Java ones, still compile, even though the context goes unused. I'll add a short comment saying why the delegation exists, so nobody "simplifies" it back.

In the tests, both offline cases call `setNetwork(false)` and then `laterLaunch()`. I'll fold that into one helper so both start from the same offline setup. I still need to check that `setNetwork` shapes what blankj's check sees under Robolectric. The tests should keep pinning two things. Offline, `nl` is visible and `con_content` is gone, and `tv_refresh` behaves as before. When a network callback fires `onAvailable` after the network returns, the guide moves on.